The hand-maintained binding class for the rating card layout, which extends ReviewItemBinding, does not build against the AndroidX data binding library. It imports a type named e_2, refers to ViewDataBinding.d_2, and calls or overrides single-letter methods (t, y, q, w, o, g). None of these match the library's real API, and the class lacks overrides the base class requires. The sibling binding classes have the same problem. I want this class to compile and behave like a normal generated binding for a layout with no variables, so the review card can be inflated and bound.

Right now the class keeps a dirty-flag long that starts at -1. The constructor maps the views through a static call into ViewDataBinding, casts each mapped view to the type declared in the layout, clears the root layout's tag, tags the root, and asks for an initial bind. The three overrides set the flag to 0x1 and request a rebind, report pending work while the flag is nonzero, and reset it to zero when bindings run. The logic is fine. The problem is the names. It is unclear what e_2, d_2, t, y, q, w, o and g are meant to be. They are not the data binding library's API, so the class cannot resolve its imports or override the base methods.

The fix is to use the library's real names and keep the behaviour the same. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The static view mapping is mapBindings with the same size of 7 and the same arguments. The root tagging is setRootTag, and the initial bind is invalidateAll. invalidateAll calls requestRebind, and the other two overrides become hasPendingBindings and executeBindings. I will update the comment inside executeBindings so it names hasPendingBindings instead of o(). I could keep the odd names and add a shim base class, but that would only hide the mismatch. Renaming to the real API is what the base class expects.

ViewDataBinding also has abstract setVariable and onFieldChange, so the class needs both. The layout declares no variables, so onFieldChange returns false. setVariable returns true, matching the sibling bindings, so all of these stay consistent. I need to check that returning true is acceptable to callers, since the library convention is to return false for an unknown variable id. The view casts and index order stay the same. A mismatch there would still throw ClassCastException at inflation.

The same rename applies to the chip list, payment confirmation and profile form bindings, and probably to other bindings in the project. I also need to check the Binding superclasses, such as ReviewItemBinding, for the same odd names in their constructors. The first test is that the module compiles. Beyond that, inflating the review card should leave hasPendingBindings true until executePendingBindings runs and false afterwards. setVariable with any id should return true.